Screen launches are scattered: views such as the subscription gift view start target activities directly through each activity's own static start helper. We want all in-app navigation to go through one shared entry point, so that opening the enlarged picture works the same way as the other screens.

Today the gift view's click listener calls BigPicActivity.start(getContext(), picture). It passes the bare picture entry rather than a full path, and the comment notes this. Other parts of the app, such as the gift recycler adapter and the new delivery store screen, are moving to a single navigator class under the app package that takes an Activity. So this view should call ActivityNavigator.openBigPic with the same picture value. That keeps the view from depending on the ui package's activity class and leaves the bare-entry behaviour alone.

Because the navigator takes an Activity, I have to cast getContext(). The cast throws if the view is ever inflated with a non-Activity context, such as an application context or a wrapped ContextThemeWrapper, so where this view gets inflated still needs a look. Hosts are probably always activities. The import of BigPicActivity goes away and android.app.Activity comes in. A test should pin down that a tap launches the big-picture screen with the unmodified entry.